Several UI tests reach their screens through a separate helper class, MeTab, for signing in, landing on the main screen and tapping an entry on the "Me" tab. Each test class has to import it. That navigation belongs with the other shared test support in the common test base, so every test opens screens the same way. The tests should keep checking exactly what they check now.

Right now AiUserActivityTest imports cn.seltevel.bakevm.friend.MeTab and calls MeTab.open(name, R.id.tv_ai_user, AiUserActivity.class) in two tests. That signs in the named user and taps the Me-tab row to get the activity. MytopicActivityTest, MyFriendActivityTest and MyCollectionActivityTest do the same. MyCollectionActivityTest also uses MeTab.main and MeTab.tap to move between two screens from one MainActivity. The abstract AppTest base already holds the shared helpers: waitFor, locate, text entry, and the new started() and png helpers. It is also taking on ViewPager, MainActivity and MeFragment imports, so the Me-tab navigation can live there as inherited protected methods.

In this file the change is mechanical. I drop the MeTab import and call the inherited openFromMeTab with the same arguments, which keeps the same view id and activity class. The assertions after the call stay the same: latitude and longitude on the server account, and the empty view visible while the recyclerview is invisible. In the other tests I map main to mainScreen and tap to tap, keeping the argument order. I still need to check whether anything else uses MeTab before deleting it. The existing tests are the check: they should behave exactly as before, including the two-step path where MyCollectionActivityTest opens the friend list and then the follow list from one main screen.